HistoryActivity's onCreate refers to its layout, views and title string by raw numeric resource IDs. Nobody can tell which view or text is meant, and any regeneration of resource IDs silently breaks the screen. It should use named resource references so it stays readable and correct.

Today HistoryActivity passes bare integers to setContentView, findViewById and setText. These cover the back button, the title TextView and its text, the history ListView, the empty view, the clear action ImageView and the loading placeholder. The numbers only match whatever the current build assigned, so renaming, adding or removing a resource can shift them. They also give no hint of intent. Each literal should become the matching R reference: R.layout.activity_chat_history, R.id.back, R.id.title, R.string.chat_history_title, R.id.history_list, R.id.empty_view, R.id.history_clear and R.id.loading_view. Keeping the numbers and adding comments would still leave them fragile, so named references are the real fix.

The same substitution is going into the sibling activities, including HistoryDetailActivity and the practice screens. This file may need an import of the R class if it is not already in its package; that still needs a look. Behaviour must not change. The same listeners should attach and the empty view should still show while the list is empty. A test should launch the activity and confirm the title text, the empty view and the clear and back click handlers resolve as before.